When the conversation list is in plain list mode, the one with divider lines and a "new chat" entry at the top, scrolling to the end does not load the later conversations correctly. The "new chat" entry is counted as if it were a conversation, so the next page is requested from the wrong position and a conversation can be skipped. Scrolling should load every conversation after the first page, with nothing lost or repeated. The "new chat" entry should still appear at the top and still open chat creation.

In `DialogsAdapter`, when `showDivider` is on, `getHeaderCount` returns 1. `getItemCount` then reports that header plus `items.size()`, or 0 when there are no items. `getItemViewType` marks position 0 as `TYPE_NEW_CHAT`, which inflates its own layout with a click listener that calls `onNewChatClick`. Dialog rows are bound at `position - getHeaderCount()`. So in plain list mode the adapter reports one more row than there are conversations loaded.

That extra row is the cause. The paging probably takes the adapter's row count as the offset for the next page of conversations, so the header turns into one phantom conversation and the next request starts one too far along. A list of more than one page then loses a conversation at the boundary. I could subtract the header in the paging code instead, but that code probably serves other lists too. Every caller would have to remember the adjustment, and any new caller would get it wrong again. It is simpler to make the row count mean exactly the number of conversations loaded. The class comment should say so, because it is the kind of invariant someone later would break without knowing.

So the header becomes part of the first dialog row instead of a separate item. `getItemCount` returns `items.size()`, or 0 when `hidden`. The view types and `getHeaderCount` go away. `onCreateViewHolder` always builds a `DialogHolder`. Each holder finds a "new chat" strip inside its own layout and wires the strip's click to `onNewChatClick`. The strip sits inside the row but has its own listener, so a tap on it goes to the strip and does not open the conversation. Outside the strip, the row keeps its existing click.

The edge case is recycling. A holder bound at position 0 can later be reused further down, so visibility has to be set on every bind, not just once in the constructor: the strip is shown only when `showDivider` is on and the position is 0, and hidden otherwise. When there are no conversations, nothing shows, just as before when an empty list returned 0. When the list is not in plain list mode, the strip never appears.

Other changes go with this. `list_item_dialog` needs a view with the id `dialogs_new_chat_row`, and the separate new-chat layout is probably no longer used. The chat-creation test used to click the list's first child to reach chat creation. It must now click the strip inside that child, because clicking the first child itself would open a conversation. A paging test should fill the server with more than one page of conversations, for example 100 extra chats, and scroll to the end until a conversation that only arrives with the second page appears. It should then check that the adapter's count equals the exact total with nothing missing or duplicated, which is 103 in the planned test. The chat history's next page can be covered alongside it in the same way.